The base dialog class refers to lifecycle and fragment APIs through unclear names: a lifecycle owner type `n_2`, an observer interface `d_2`, helper calls on `c_2`, observer methods `a`, `b` and `d`, and `r1` on the fragment manager. None of these match the public AndroidX API, so the class is hard to read, and it is hard to tell which callback performs the deferred dismiss. The dialog should use the standard AndroidX lifecycle observer and fragment-result names while keeping the current behaviour: a pending dismiss still runs on resume, and results still reach the parent fragment under "REQUEST_KEY".

Today the dialog holds an anonymous observer of type `androidx.lifecycle.d_2`. Its methods `b`, `onStart`, `onStop`, `onDestroy` and `d` only forward to static helpers on `androidx.lifecycle.c_2`. The method `a` does the real work: if `dismissRequested` is set and the fragment is added and resumed, it performs the dismissal that was deferred earlier. The result senders call `getParentFragmentManager().r1("REQUEST_KEY", result)`, and the protected hook `onLifecycleEvent` takes an `n_2`. Reading this, I have to guess that `a` is resume, `b` is create and `d` is pause. That guessing is the problem I want to remove.

The cleanest fix is to type the observer as `DefaultLifecycleObserver`, take `LifecycleOwner` as the parameter type, and give each callback its real name: `onCreate`, `onStart`, `onStop`, `onDestroy`, `onPause` and `onResume`. The pending-dismiss logic moves unchanged into `onResume`. For the callbacks that only forwarded, I see two options: keep empty bodies, or call the interface defaults with `DefaultLifecycleObserver.super.onX(owner)`. I will use the explicit super calls. They keep the "delegate to the default" shape the code already has, and they stay correct if the defaults ever do something. An anonymous class that implements the interface directly is allowed to use the interface-qualified super call. I also swap `r1` for `setFragmentResult`, keeping the same key and bundle, so parent listeners keep receiving results.

The main risk is getting the mapping wrong, above all moving the dismiss body to `onPause` or `onCreate` by mistake. The comments in the remote dialog manager point to `a` as resume. The `isAdded() && isResumed()` guard also only makes sense at resume. The early-return checks before `buildResultBundle` in both senders stay as they are.

Changing the signature of `onLifecycleEvent` to take `LifecycleOwner` means any subclass that overrides it with the old parameter type will stop overriding, or will fail to compile. Those overrides still need a look. The same renaming has to happen wherever these types appear elsewhere: the remote dialog manager's observer, `LoadingDialog` and `ConnectingDialog` (the fragment-manager checks and the Glide chains), the RecyclerView host interface, and the diff callback. Otherwise the project mixes the two naming schemes.

A test should pin down three things. First, a dismiss requested while the dialog cannot be dismissed is carried out once the host reaches resumed, and not on pause or start. Second, `sendResult` and `sendResultWithData` deliver a bundle under "REQUEST_KEY" to a listener registered on the parent fragment manager, and the `sendResultWithData` bundle includes the extra data. Third, the other lifecycle transitions run without side effects.